The book detail test checks that tapping a tag zone opens the books list. It does not check that tapping the publisher's name opens a bubble with the publisher's details. That behaviour can break without anyone noticing, so the test should cover it.

The test method in BookDetailTest already taps the "恐龙与海洋" tag zone and asserts that it opens BooksActivity with a tagId of 31. Tapping the publisher line is not exercised at all. The publisher view, R.id.tv_publisher, is meant to show a bubble with the publisher's details. I want that covered in the same flow, after the tag check, reusing the same detail activity instead of starting a new test.

I tap tv_publisher and then call host.idle(500) so the popup has time to appear. Then I fetch the bubble through JobSteps.popup() and assert it is not null, so a missing popup fails with a clear message instead of a null pointer. Checking only for existence would pass on an empty bubble. So I also read its text with JobSteps.texts and assert it contains "梦想出版社", which is the publisher name in the fixture. The test needs assertNotNull imported.